The QuickLinks servlet opens the application interfaces config file to read the local hostname and never closes the stream. Every request that reaches this path leaks a file handle. On a long-running server that can exhaust descriptors, so the file should be closed once it has been parsed.

Right now the servlet builds a Document directly around a new FileInputStream on appInterfaceConfig and passes it to ApplicationInterfacesPolicy's unmarshal. Nothing keeps a reference to that stream, so it is never closed. That holds on success, and it also holds when unmarshal throws or when the later chain of get(0) calls fails and we fall into the error reply. The handle then lingers until garbage collection finalizes it, if that happens at all.

I'll hold the stream in a try-with-resources block around just the unmarshal call and declare the PolicyType variable outside it, so the hostname lookup afterwards still works. This closes the stream on both normal and exceptional exit, which a manual close in a finally block would also do, only more verbosely. It doesn't change what is thrown, so the existing error handling stays as it is. I'm assuming unmarshal reads the stream fully before returning; that probably holds, but it is worth checking. A test could check that the stream is closed after a successful parse and after a malformed file.